Across the app, toasts pass a bare `0` as the duration argument to `Toast.makeText`, for example in the chat room main page's `showToast` and `showToastRes`, and in several callbacks and dialogs. A reader has to know that 0 means "short", and lint flags the magic number. Every such call should name the short-duration constant, with no change in how long any toast stays on screen.

In `ChatRoomMainPageFragment`, several `Toast.makeText` calls pass a literal `0` for the duration. These are the admin music-play tip when the user's seat index is not above zero, the no-target message for the prank face, the betting notice when both sides did not bet, and the generic `showToastRes(int)` and `showToast(String)` helpers. Other classes do the same, such as `FollowActionCallback`, `ImpeachServiceCallback`, `MediaShareUtil`, `SplashActivity` and the invite callbacks. Some of their comments already point out that 0 is `Toast.LENGTH_SHORT`. So the behaviour is correct, but the intent is hidden, and nothing in the call says "short" as opposed to a mistaken value.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. Because that constant's value is 0, nothing changes at runtime. I don't want to add a shared toast helper here, even though `showToast` and `showToastRes` suggest one, because routing every call site through the fragment or a new utility would widen the change and mix refactoring with a readability fix. The surrounding logic stays as it is, including the `getActivity() != null` guards, the message strings and resource IDs, and the branching. I still need to search the rest of the project for other `makeText(..., 0)` calls, and for `1`, which would be `LENGTH_LONG`. No behavioural test is needed, since the compiled value is identical. A lint or grep check for literal durations would keep this from coming back.